The naming in the card file reader is confusing. The field that says which counter gives a file's record count is called `sizeFileId`, but the constructor takes it as `factorId`. The constructor argument that is stored as the per-record size is called `factor`, which is easy to mix up with the record count that `computeSize` takes. The read chunk size of 255 appears as a bare number in several places, in this class and in the cyclic record subclass. I want the names to say what the values mean and the chunk limit to be defined once, with no change in behaviour.

Today `CardFile` stores its constructor's `factorId` in a field named `sizeFileId`, and stores the argument `factor` in `recordSize`. `computeSize` takes a parameter called `factor2` and returns `length + recordSize * factor2`. So the word "factor" points at the record size in one place and at the record count in another, which is exactly what a reader gets wrong. In `read`, the buffer is sized from `dataIf.getFactor(sizeFileId)`. The loop then reads in pieces of 255, shortens the last piece so it stops at `len`, and advances by 255 each pass. `CyclicRecordFile` repeats the same 255 literal in its header re-read loop and uses `sizeFileId` in four places.

I'll rename the field to `factorId` so it matches the constructor argument and `getFactor`. The constructor argument becomes `recordSize` to match the field it fills, and the `computeSize` parameter becomes `factor`. I'll replace every 255 with a single `MAX_CHUNK` constant. I'd rather not leave the literal in place with a comment, because a comment can't stop the three uses in each loop (start value, shorten test, step) from drifting apart. The constant has to hold 255 so nothing changes on the wire. It should probably live where both `CardFile` and `CyclicRecordFile` can see it. The field is protected, so I still need to check for any other subclass or caller that touches `sizeFileId` or relies on 255.

Since this is meant to be a pure rename, tests should pin down the current behaviour. `computeSize` with length 3, recordSize 105 and factor 10 should still give 1053. A `read` of exactly 255 bytes should make one call, and 256 bytes should make two calls, the second of length 1. A length of zero should make no read calls and leave an empty buffer. The cyclic reader should still visit records in the wrap order its comment describes, for example 1, 0, 4, 3, 2 for five records with the newest at 1.